Asking for a TV channel sometimes gets no answer at all. When the spoken channel number is not a number, or switching to it fails, nothing is said back. In look-back mode, an empty list of channel names breaks the request outright. In both cases the user should be asked which channel to play.

When a channelIndex extra is present, the service collects "tvlive" stats, parses the index with Integer.parseInt and calls TVManager.changeChannelByNum. Everything sits in a try whose catch is empty, so a non-numeric index or a failed switch produces no reply. I will have the catch send mReply.feedback("请指定要播放的频道！", 4) so the user is prompted. Because the try also wraps the Collector call and the switch itself, any failure there gets the same prompt. I still need to confirm what the 4 means, but it is the code I am pairing with this text.

In the name branch, look-back mode (TVBackManager.isTVBackStatus()) only checks that namelist is not null before calling namelist.get(0). An empty list therefore throws. I will also require namelist.size() > 0. An empty list then falls through to the ordinary else path, which probably already replies with the same prompt. That path is worth checking before I rely on it.

A test should turn look-back on, send an intent with an empty channelnameList, assert that the feedback is exactly "请指定要播放的频道！", and then turn look-back off again.